The test classes' doc comments and section markers tag behaviour with job codes like "A5", "A9", "A9b", "B12" or "A17-A28". In RewardChainTest, for example, comments read "A9 (skin build): …" or "// A9b: each 继续获得 pays …". These codes mean nothing to someone reading the test code on its own, and they would go stale if the numbering changed. Please drop the job references from the test comments so that each comment only says, in plain words, what behaviour is covered.

Across the test suite, the class-level Javadoc and several method comments open with job identifiers. RewardChainTest's class comment is "Jobs A5 (exit prompt), A9 (earn coins by videos when short) and A9b (the loop dialogs)". Its test comments prefix "A9" or "A9b", and one reads "A9 without a product". Other classes do the same: StartTest, MineJobsTest, FreeJobsTest, PrizeListTest, PrizeOrdersTest and CardComposeJobsTest, whose section dividers are labelled "B12 hub", "B13 five-card draw" and so on. The codes refer to a numbering the tests don't define, so they add noise and tie the comments to something a reader can't check.

I'll rewrite each comment to keep its descriptive part and drop the code. In RewardChainTest the class comment becomes "The exit prompt, earning coins by videos when short, and the loop dialogs." The inline "A9b:" prefix goes. "A9 (skin build)" becomes "Skin build", and "A9:" disappears. "A9 without a product" is the one case where removing the code leaves the sentence without a subject, so it becomes "Earning coins without a product". Elsewhere "Jobs A8 and B20: exchanging…" becomes "Exchanging…", and the wrapped Javadoc in PrizeOrdersTest needs reflowing. I'm keeping the class names, including MineJobsTest, FreeJobsTest and CardComposeJobsTest, because renaming classes would touch far more than comments. I'll also do the other test files that carry these codes.

Each comment should still read as a sentence or phrase once the code is gone, with the capitalisation fixed where the code used to lead. No code, assertions or test names change, so behaviour stays identical. Nothing needs a new test. The existing suite should compile and pass unchanged, and that is the only check I need.